The grid-related tests in MainActivityTest contain the same scroll-and-lay-out steps twice: once in the tap helper and again inline in the test that checks a native content cell's title. The test that checks opened links also takes a shadow of the application at the top and only uses it many lines later, and the field import exists only for that. The file should be tidier: one place that brings a grid cell into view, and no long-lived local or import that is used only once. Test behaviour must stay exactly the same.

Right now tap finds the RecyclerView by R.id.recycler_view, calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and then asks the layout manager for the view at that position. It then takes the centre of that cell and sends a touch. The test that asserts "native_content1" as the title at position 5 repeats those same four steps inline. Any change to how a cell is brought into view, such as an extra idle or a different way of scrolling, would have to be made in both places, so that is the duplication I want to remove.

I'll pull the steps into a private static helper, cellAt(activity, position), that scrolls, idles and returns the laid-out cell. tap calls it, and so does the title test. tap still needs the grid to dispatch the touch. Rather than look up R.id.recycler_view a second time, I take cell.getParent() and cast it to View. The cell is a direct child of the RecyclerView, so the parent is the grid. Since tap only dispatches events to it, a plain View is enough. One edge case: if findViewByPosition returns null, tap would now fail on getParent() rather than later on getLeft(). Either way it is a NullPointerException in a test that is already broken, so nothing real changes.

In the link-opening test, `ShadowApplication app` is assigned near the top but used only once, for checkActivities(true) after the browser ResolveInfo is registered. I'll inline it as shadowOf(activity.getApplication()).checkActivities(true) at the point of use. Then the org.robolectric.shadows.ShadowApplication import has no remaining use and can go. shadowOf should still come from the existing static import, which is probably Robolectric's Shadows.

No production code changes, and no new test is needed. The check is that the existing tests still pass unchanged. That covers the opened-URI assertions for positions 5, 15 and 16, the browser fallback that uses checkActivities, and the native_content1 title at position 5. Together they show the helper lays out the same cell as before and that taps still land on it.